When the viewer pauses a video in the player, the pause ad doesn't show up. The position the page stores is also only updated on pause, so if the screen is left or killed while playing, the resume point is lost. The pause ad should appear when playback is actually paused and an ad is available. The page should also keep receiving the current position while the video plays.

Right now onVideoPause calls super and then hands currentPlayer.currentPositionWhenPlaying and currentPlayer.duration to clickListener.savePlayStatus. It never shows the pause ad, even when adInfo is set. My fix is to call showAdvData after super.onVideoPause, guarded by mCurrentState == CURRENT_STATE_PAUSE and adInfo != null. The state check matters because super may not reach the paused state, for example when the player hasn't started yet. I don't want the ad drawn over a loading or error screen. I'm putting the check here rather than in the click handlers, so a pause from any source (lifecycle or button) behaves the same way.

For progress, setTextAndProgress already runs on every progress tick to push the net-speed text. I'll also call savePlayStatus there, and the page decides how to store it. Because this fires often, the page-side save probably has to be cheap or run off the main thread under a lock. A test should check two things. Pausing with an ad shows it, and pausing without one does not. Playback should also update the saved history before any pause, and leftover saves should be drained when the screen is destroyed.